In MainActivity the timeout constants are misnamed. TIMEOUT_CONNECTION (15000) is passed to setReadTimeout and TIMEOUT_SOCKET (30000) to setConnectTimeout. The skin list fetch works, but the names say the opposite of what the values do. Each name should state which timeout it controls, and the values should not change.

Today the skin-list fetch in MainActivity opens a URLConnection to SettingsClaudia.SKIN_LIST_URL. It sets the read timeout from TIMEOUT_CONNECTION (15000 ms) and the connect timeout from TIMEOUT_SOCKET (30000 ms). So the constant named "connection" is really the read timeout, which is confusing the next time someone tunes one of them. I could swap the values to fit the old names, but that changes how the app behaves. Renaming keeps reads at 15 s and connects at 30 s and makes the names honest, so I rename them to TIMEOUT_READ and TIMEOUT_CONNECT and update both setter calls.

DetailSkinActivity declares the same pair with the same mismatch and uses it in both saveFile and installFile. I rename it there the same way so the two classes agree. Its nearby comment already describes read and connect waits in the right terms. While there, I also give a couple of unclear field and local names clearer ones: avatar_url, which holds an ImageView, and fllding. Since this is a pure rename, there is nothing new to test. A check, if any, should confirm that the read timeout stays 15000 and the connect timeout stays 30000.